Several names in the rex code are misspelled, abbreviated or misleading, which makes the code harder to read and search. In the timing manager, the local for the persistent spawn file and the local for the randomly chosen player use clipped forms. The entity's charge data accessor is misspelled, a Javadoc refers to the mob by an odd name, and the despawn config field name suggests "out of sight" when it actually counts ticks spent holding a target. I want clear, correctly spelled names throughout, with no change in behaviour.

In RexTimingManager's tick logic there are two clipped local names. One is the File built from REX_SPAWNED_PERSIST. It is created with createNewFile, sets hasSpawned on success, and appears in the error log on IOException. The other is the ServerPlayer picked at random for the ambient sound. That player's position anchors a point 10 blocks away at a whole-degree yaw, and its level plays REX_AMBIENT at that point. I'm giving both locals full words. Their scope is local, so nothing outside the method is affected and the control flow stays exactly as it is. That includes the retry of file creation on later ticks and the reroll that happens even when no players are online.

The same tidy-up covers related names elsewhere. The config field REX_TICKS_OUT_SIGHT is misleading. The entity discards itself once ticksWithTarget goes past that value, and the config key already calls it "Ticks Until Despawn". So the field name should say until-despawn as well. Only the Java identifier changes. The config key string stays as it is, so existing server config files keep loading. The entity's CHARGE_ACESSOR is misspelled. Its define, set and get sites all have to change together or the build breaks, and I'll search the project for any other uses, for example a renderer or model. The pathfinder Javadoc just calls it the rex.

Because none of this changes behaviour, the main check is that everything compiles and no stale references remain. A test, or a quick run, should confirm three things. The spawn file is still created once the spawn time passes. The ambient sound still plays near a chosen player. The rex still despawns after the configured number of ticks with a target.